In the home recommend feed, a video item's description area shows a number, which looks like the like count, instead of the post's text. The description should show the feed item's own text. As things stand, users cannot read what a post says.

In `VideoFeedBinding`, the `tvContent` field is typed `ExpandableDescriptionView` and holds the description view. The count text, the mapper's bindings[4] (`countText`), probably gets written through that same field. So the like count lands on top of the description, and whatever text the feed supplied is lost. I plan to point the `tvContent` field at the count's `AppCompatTextView` (`boxBuilderTitle`) and retype it, leaving the description view with id `tvContent` to be bound in code. I prefer this to renaming the field, because other callers that read `binding.tvContent` as the count keep working. Still, every use of that field needs a check, along with where the description is now filled in.

The test has to look up the text view by id, not through the binding field, because the field no longer means the description. In `HomeRecommendFeedTest`, I take the view pager's first child as a `RecyclerView`. I wait until the view holder at position 0 exists, since layout may lag behind the data arriving. Then I assert that the view's text is "c" followed by the first shown id. That pins down that the item shows the feed's text and not a count.